The row-mapping branches for the collection queries (cases 17 and 19) cast their target to the concrete CollectionQueries or CollectionSummaryQueries type and call mapRow on it. Because of that, a caller cannot pass a plain lambda or any other function to turn a cursor row into its own result type. The mappers should accept any function of matching arity, so that custom row types work the same way the generated defaults do.

Today case 17 reads eight columns from the SqlCursor: id, flag, name, type, first, result, secondFlag and second. Several of them get a getClass() null check first. It then calls queries.mapRow on a target cast to CollectionQueries. Case 19 does the same with six columns and CollectionSummaryQueries. Both casts tie the mapper to one class. A target that is only a function object fails the cast, so callers cannot supply their own mapper. That is the cause of the limitation.

I am replacing the casts with kotlin.jvm.functions.Function8 and Function6 and calling invoke with the same arguments in the same order. The column reads, the null checks and the noSuchElement fallback stay as they are. Only the dispatch target changes. I could add a shared interface that both query classes implement, but the Kotlin function types already fit this job. DispatchTask case 15 is being moved to Function10 in the same way, so I keep to that pattern. Invocation through the raw Function types is unchecked, which means whatever object is passed as target must really be a function of that arity. Every call site that sets these targets probably needs a look, to make sure it now hands over a lambda or a method reference and not the old query object.

A test should map a row through a custom lambda for both cases and check that each argument reaches the right position. It should also confirm that the no-match path still throws the "Collection contains no element matching the predicate." error.